On the lesson-complete "all words" page, a failed status save goes unnoticed. The error is only printed to the log, so the user thinks their word statuses are stored when they are not. The page should show the generic error message whenever saving fails.

Today the save path in LessonCompleteAllWordsViewModel catches any exception and only prints the stack trace. Pending entries stay in place, but LessonCompleteAllWordsFragment has nothing to react to, so the screen looks exactly as if the save worked. I will have the view model expose a one-shot errors event flow built with mutableEventFlow. The catch block emits into it. I am not adding an error field to uiState because a failure is a transient event, not a state. A state field would need clearing and could re-show the message after a config change.

In the fragment I will add one more launch in the existing collection block. It collects viewModel.errors and calls showSnackbar with binding.root and R.string.error_generic. That keeps it alongside the other event collectors, such as finishEvents. If failures repeat, collectLatest simply shows the message again.

The test should pick a status change, stop the server, and trigger onSaveEntries. It should then wait until the snackbar text equals the generic error string.